KnifeBlockView's callback for single tagged results is named showResult, a name other views in the app use for different signatures and meanings. It should be renamed to something distinct, so that KnifeBlockPresenter's balance and award-detail replies cannot be confused with those other callbacks.

KnifeBlockPresenter routes on the tag. For VCOIN_BALANCE_TAG and AWARD_ORDER_DETAIL_TAG it casts the result to BaseEntity and passes result_json and the tag to view.showResult. Every other tag is built into a list of VrListModel. The name showResult is overloaded across the project. LiveNormalView has its own showResult, and HomePageView's activity implements another. This makes the KnifeBlock callback easy to mix up with those. I am renaming it to onResult(Object, String) on KnifeBlockView. I keep the (model, tag) signature and leave showList and showError alone. Changing the parameter types would force more edits than a clarity fix needs.

Both call sites in the presenter move to onResult, and the class comment that names the callback changes with them. Each implementer of KnifeBlockView has to rename its override as well. I still need to find them, probably fragments or activities. A missed one would fail to compile, which is useful as a check. A test should confirm that each of the two tags still reaches onResult with result_json and its own tag. It should also confirm that other tags still go to the list path.